Callers that work with Ruby modules cannot easily tell whether a module is only a namespace, meaning it contains nothing but nested classes and modules. Each caller has to inspect the statements itself. RModule should answer this directly, so features treat namespace modules consistently.

RModule extends RContainer and currently exposes its name and its field declarations. It has no notion of "this module only groups other definitions". I'll add a default method on the interface so every implementation gets the same answer without touching the implementing classes. The method walks getStatements() and returns true only when every statement is an RModule or an RClass. A module with no statements returns false, because an empty module isn't really organising anything. That choice is deliberate and worth a comment. Comments and whitespace are probably not statements, but I should check what getStatements() actually returns.

Tests should cover several cases. An empty module gives false. A module holding only classes gives true, and so does one holding only nested modules, or a mix of both. A module that also has a method, constant assignment or include call gives false.